The test suite repeats two small bits of setup by hand. Several tests pump the main looper for a fixed time by taking a start time and waiting until the clock passes it. Two tests in the pages suite also point the default proxy at a port that refuses connections, so they can imitate the server being down. Each copy is a few lines that are easy to get subtly wrong and hard to read at a glance. I want each of these waits and outage setups to read as a single intent-named step, shared across the test classes, while every test keeps behaving exactly as it does now.

Right now the pages tests and the launch test each capture System.currentTimeMillis() into a local and then call Backend.waitFor with a lambda that checks the clock against that local plus 1000 or 1500. Because waitFor runs the main looper while it polls, this idiom is really "let the looper and the background work run for N milliseconds". In one test it appears twice, and the second copy needs a different local name (u instead of t) only because the lambda captures it. That naming shuffle is a sign the idiom belongs in a helper.

I'll add a static pass(millis) to Backend that does the same capture-and-wait, so waitFor keeps doing the looping. A plain Thread.sleep would be simpler, but it would freeze the main looper, and the posted callbacks these tests depend on would never run. Putting pass in Backend rather than in PagesTest lets LaunchTest use it too.

The outage setup gets its own helper in PagesTest. It opens a ServerSocket on port 0, reads the port, and closes the socket, so nothing is listening there. It then installs ProxySelector.of pointing at 127.0.0.1 on that port and hands back the previous default. The helper should read the old default before it sets the new one, so callers keep restoring it in their finally blocks unchanged. Setting the new selector inside the try-with-resources is fine, since only the port number is used after the socket closes. The existing explanatory comment moves into the helper's doc comment. The leftover race stays as it was: another process could grab the freed port. This helper stays private in PagesTest because only that class uses it.

These are pure refactors of test code, so the check is that the touched tests still pass as before. The wait lengths stay the same, and the "News" failure test should still see its toast. The photo test should still show the same behaviour with the proxy refusing, and the token test should still find exactly one registration. After the edit, ServerSocket and InetSocketAddress are only used inside the helper, so their imports probably stay.